Finding the current city's weather crashes with a null pointer error when no city weather list can be loaded. After updating a city's weather, the record that is looked up can belong to a different city than the one just updated. Callers should get null or the correct city.

In findCurrentCityWeather the guard is `cityWeathers != null && cityWeathers.size() <= 0`. When findAllCityWeathers returns null, that test is false, so the else branch calls get(0) on null and throws. I want null or empty to both return null, so the test becomes `cityWeathers == null || cityWeathers.size() <= 0`. A non-empty list still returns its first element. A test should cover three cases: a null list, an empty list and a populated one.

In the update path, the int returned by resolver.update is passed straight to findCityWeatherByCityID as if it were a city ID. Any non-negative value passes the current check, so a value that is not the updated city's ID can fetch another city's record. I plan to add a second condition: look the record up only when the result equals middleware.cityId. Otherwise tempCityWeather keeps whatever value it already holds. Whether the provider's update method really returns the city ID, and not a row count, still needs a look, because that decides if the lookup can ever run. A test should confirm that a mismatched return value leads to no lookup.